The home screen's navigation drawer has no way to reach the demo tests screen or the speaking-contest video list. Users can only get to them some other way, or not at all. The drawer should offer a "demo tests" row and a "contest videos" row. Each row opens its screen with the same slide-in transition the other drawer rows use, so both features are reachable from the main menu.

In MainActivity, onNavigationItemSelected compares the selected item id against a chain of else-if branches. Each branch starts an activity and calls overridePendingTransition with R.anim.right_in and R.anim.left_out. Nothing in that chain handles TestOptionActivity or CAContestVideoListActivity. I'll add two branches, for R.id.demoTests and R.id.contestVideos, just before the inviteFriends branch. Each starts the screen with a plain Intent and the same transition pair. I also need imports for com.TelbeRa.test.TestOptionActivity and com.SyleNex.SpeakingContestVideos.CAContestVideoListActivity. Those two ids have to exist in the drawer menu resource; I'll check that menu and add the items if they are missing, otherwise this won't compile.

Neither screen seems to need extras, so a bare Intent should be enough, the same as InviteFriends gets. For tests, I'll move TestOptionActivityTest and FragmentVideoListTest to open their screens the way a user does. Each builds MainActivity, calls onNavigationItemSelected with the menu item looked up from navigationView, then builds the target from getNextStartedActivity. That depends on navigationView being reachable from the test. It does not prove the drawer row starts the right component, since the started intent's component is never checked.